The thematic search screen misbehaves in two ways. When results come from the local search history, the pull-to-refresh spinner keeps spinning, and an empty result shows neither an empty state nor the list. When a later page fails to load during infinite scrolling, the whole list is replaced by the full-screen error page. The history path should stop the spinner and show either the content or an empty state. A failure while loading more should only mark the footer as failed.

When the fragment searches local history, it queries HistorySubjectDao on a background thread. It then posts to the main handler, where it only calls subjectAdapter.setNewData and loadMoreEnd. Nothing in that callback clears refreshLayout.isRefreshing or changes pageStateLayout. Whatever loading or refreshing state the screen was in therefore stays on screen, and an empty list gives no visual cue. Inside the posted block I want to turn refreshing off, call showContent, and switch to showEmpty when the list is null or empty. This matches what the network paths probably do on success. I use includeBinding with safe calls there because the post can run after the view is gone.

The three network result handlers have the same failure branch. Each calls binding.pageStateLayout.showError() unconditionally before loadMoreFail(). That error page covers rows the user has already loaded, even when only page two or later failed. I want to guard showError with page == 1 and still call loadMoreFail in every case, so the footer offers a retry. I am not adding a shared helper because the three handlers are otherwise separate. Tests should check that a failed later page keeps the list visible with the footer in the failed state, and that an empty history query shows the empty state with refreshing stopped.